Several of our Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. The step where the user accepts the system VPN consent is also written out by hand, slightly differently, in more than one test. These copies drift apart and make the tests noisier than they need to be. I want one shared version of each in the common test host, used by every test that needs it, with no change to what the tests check in the account, premium, location, ads or VPN flows.

Right now AccountTest, PremiumAndRatingTest and VpnConnectTest each define or use a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The VPN consent step varies from test to test. LocationTest peeks the next started activity through shadowOf(main), follows it, asserts it is a GrantPermissionsActivity and feeds RESULT_OK back using getNextStartedActivityForResult().intent. AdsTest peeks through Host.app(), follows, calls Host.nextStarted(), then does the same receiveResult. VpnConnectTest calls its own consent(). This is duplication, not a bug, but each copy is one more place to get the sequencing wrong.

Host already holds the shared statics these tests lean on: follow, waitFor, vpn, texts. So the natural home is there, as two public static helpers. I prefer that over a common base test class because the suite already calls Host statically and nothing else would need to move. The consent helper waits until the app has started something, follows it into the permission screen, and answers that screen's started intent from nextStarted() with RESULT_OK. Each call site then becomes a single call. Host probably needs the TextView import, and the test classes can drop their TextView imports. LocationTest can also drop its GrantPermissionsActivity import.

One edge case: LocationTest currently asserts that the followed activity is GrantPermissionsActivity, and the shared step does not. The later wait for connection state 5 still catches a wrong screen, so I accept losing that check. The tests themselves should stay the same. In AccountTest, "Free User", "Buy Premium", "No active plan" and the trial and premium strings are still asserted through the shared helper. The refactor is right if every affected test still passes without any change to what it asserts.